The arrow on the retail order list dialog should point up while the dialog is open and down once it closes. The listener's methods do not line up with the popup callback's real lifecycle, so the up arrow is not tied to the dialog opening.

Right now RetailOrderListDialogListener implements XPopupCallback with an empty onShow, an onConfirm that sets the up arrow, an onInterceptDismiss that returns false, and an onDismiss that sets the down arrow. Those names probably no longer match what the callback interface declares. Several sibling listeners still use opaque a/b/c methods, so the interface is being moved to readable lifecycle names: created, show, back-pressed and dismiss. The up-arrow call belongs in the show hook, because that is when the popup actually appears. An empty onCreated is needed to satisfy the interface. onBackPressed keeps returning false so back presses are not consumed and dismissal still goes through onDismiss.

TextViewUtils.setDrawable is also being renamed to setRightDrawable to make clear which side the icon goes on, so both arrow calls here switch to it. RetailOrderListPopupListener, ClueOrderEntryPopupListener, the StoreTargetCompleteRateFragment callbacks, VillageDetailPopupListener and other callers such as StoreRankFragment and Html5Activity need the same treatment. The rest of the project still needs a check for leftover callers. A test should pin down three things: opening the dialog shows the up arrow on getDialogArrowView, dismissing it restores the down arrow, and a back press is not intercepted.